The ButterKnife ViewBinding classes, such as the one for AuditSpecListAdapter.ViewHolder, carry hand-written comments that only restate standard ButterKnife behaviour. These classes should read like plain binding code with no such comments, so there is less text to keep in step and less noise when reading or diffing them.

The binding for AuditSpecListAdapter.ViewHolder looks up tvString, iv_select and layout through Utils.findRequiredViewAsType. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Two comments repeat exactly that: one says each lookup throws when the item_dialog_spec layout lacks the id or the view has another type, and the other says unbind may run only once. Both describe how ButterKnife works, not anything special to this project. The same kind of comment sits in the other ViewBinding classes, including SystemSendListAdapter, OrderTabListFragment, OrderMyListAdapter, QuestionMyListActivity and ChangeTelActivity, so all of them should be cleaned together to stay consistent.

I am deleting only comments. Every lookup, cast, listener and null assignment stays exactly as it is. Nothing changes at runtime, so no new test is needed. The bar is that the project still compiles and the views still bind and unbind as they did before.